Several view accessors on Fragment are declared as plain android.view.View even though the layouts put a more specific widget behind those ids. layout_pulse is the explore screen's RippleBackground, and relativeLayoutOpacity and search_layout_anim are RelativeLayouts. Any fragment code that needs the ripple's own behaviour or RelativeLayout-specific features has to cast by hand or fails to compile. The accessors should return the actual widget types, so callers can use them directly and the compiler catches mismatches.

Each accessor here is an extension property on androidx.fragment.app.Fragment that calls requireView().findViewById with a type parameter and asserts non-null. For layout_pulse, relativeLayoutOpacity and search_layout_anim that type is currently android.view.View. Neighbouring entries such as ivReward (ImageView) and tl_watchlist_activities (TabLayout) already carry concrete types, so these three are simply under-typed. The fragment that drives the search or pulse animation probably needs RippleBackground's own methods and RelativeLayout members. With View as the declared type those calls either don't resolve or need an unchecked cast at every use site.

I would rather fix the declared type in one place than scatter `as RippleBackground` casts through the fragments. That keeps the accessor honest about what the layout contains and matches how the other typed entries are written. The same kind of tightening is happening elsewhere in the project: tvActionValue moves to MaterialTextView and the index toggles move to AppCompatToggleButton. So doing it here is consistent with that.

The risk is that findViewById's type argument is only an unchecked cast. If any layout that a Fragment inflates uses one of these ids for a different widget class, the property throws a ClassCastException when it is read rather than at compile time. Because the extension applies to every Fragment, I still need to look through the layouts for other uses of layout_pulse, relativeLayoutOpacity and search_layout_anim and confirm they are RippleBackground and RelativeLayout respectively. Existing callers that assigned the result to a View keep working, since the new types are subtypes. A test should inflate the owning fragment, read each property, and check that the returned object is the expected class. A caller that uses RippleBackground's animation methods should then compile and run without casts.